The widget button in the launcher reads widget details through unclear names: a field called `title` and a settings object whose type is just `e`. The widget info is moving to readable names, and this view must keep showing each widget's label and compiling without changing behaviour.

Today the view takes the text for a `WidgetItem` from `widgetInfo.title`. It decodes the bitmap from `iconResId`. On click it pulls `widgetInfo.widgetData`, typed as `mobi.zalrefen.android.widget.e`, whose meaning is unclear from the name. The widget info now calls its display name `label`, which is also what the parcel creator reads back. It carries a named settings class under `settings`. So I point the view at `label` and `settings` and type the local as `WidgetSettings`. I am not adding a local alias or keeping the old names, because two names for the same data would only hide which one is real.

Behaviour stays the same. The icon is still decoded from the package resources. The click path still sets `url` to null, so no activity starts, and the settings object is fetched but not used there. Any other code that reads `title` or `widgetData` probably needs the same rename, and I still need to search for it. A test should check that a widget item's text equals its info's `label`, and that clicking one does nothing.